ForegroundListener still refers to the connection manager class under its old name, ConnectionManager, which has been renamed to FringConnectionManager. The connection check in sendActiveCommand therefore no longer compiles. The listener should use the current class so the build passes and its behaviour stays unchanged.

Right now ForegroundListener imports com.talsatix.comm.ConnectionManager. sendActiveCommand sets lastStatusSent to the active value only when KandyApplication's connection manager is non-null and ConnectionManager.getConnectionState() equals ConnectionManager.ConnectionState.CONNECTED. This is part of a wider rename pass across the project. Other call sites are also being moved to new names, such as getSelfRecord, isAppForeground, setCallback and the CallSoundManager sound methods. The connection class is probably now FringConnectionManager in the same package.

I'll change the import and both references in the condition to FringConnectionManager. This assumes the renamed class still has a static getConnectionState and a nested ConnectionState enum with CONNECTED, which I need to confirm. I'm not touching the getConnectionManager() call on KandyApplication. I should still check whether its return type changed too. This is a compile fix, so the test is simply that lastStatusSent updates only when connected, exactly as it does today.